The expert center page misbehaves in three ways. An expert with more tags than there are tag colours crashes the page. A pull-up on the list after the last tap was follow, fans or favorites leaves the refresh spinner running forever. Switching from the threads tab back to answers can reuse leftover paging state from the other tab, so the list does not cleanly start over from the first page. The page should show any number of tags, end every pull-up, and restart paging on each tab switch.

When the tags are drawn, each tag's text colour is looked up as colors[i] with no bound. Once an expert has more tags than the array has entries, this throws an out-of-bounds exception. The comment describes a one-to-one mapping, and the fifth tag is probably where it breaks. Wrapping the index with i % colors.length keeps the existing order and cycles the palette. Dropping extra tags or picking a fallback colour would also avoid the crash, but cycling keeps every tag visible and styled. I'll update the comment to say the fifth tag starts over.

The pull-up listener only handles getSelectType() values 0 and 1. Any other selection, such as after tapping follow, fans or favorites, falls through without a request. Nothing then calls onRefreshComplete, so the list stays refreshing. An else branch that simply completes the refresh is the smallest fix, since there is nothing to page there.

In both userAnswersRequest and bangThreadsRequest, the isClear path resets the adapter and re-adds the header but keeps mUserAnswers and mBangThreads. Those objects probably carry paging position and the "has more" state. After paging threads to the end, going back to answers can act on stale data and show "no more" when it shouldn't. Nulling both in each clear path makes a tab switch a true fresh start.

A test should open an expert with five tags and check that all five render. It should page threads to "no more", then switch to answers and assert one answer row and no toast. It should also pull up after tapping fans and assert the list is not still refreshing. Answer rows should show the expert's nickname, which the item views now read.